The gallery details screen reads the cached like count and like status through explicit casts to QMSocialStatusObject. These casts are redundant and clutter the code. Remove them so the code reads cleanly and compiler warnings go away, without changing behaviour.

When the likes component has a cached entry for mPhotoId, GalleryDetailsFragment pulls likeCount and isLiked from qmGalleryLikesComponent.getCacheForComponent("Gallery").get(mPhotoId). Each access casts the result to QMSocialStatusObject. The cache is probably typed generically, so the value already comes back as that type and the cast adds nothing. The same kind of cleanup is going into GalleryListFragment, where menu.getItem gets a redundant MenuItem cast, and into QMNestedListFragment, where there are Adapter and AdapterData casts.

I am dropping the casts and calling getLikeCount and getLikeStatus directly. I am not caching the lookup in a local, because that would be a separate refactor. The null guards before these calls stay exactly as they are. I still need to confirm that getCacheForComponent's return type really declares QMSocialStatusObject values, or the code will not compile. There is no runtime change to test beyond a build. A quick check that the like count and status still show for a cached photo is enough.